The send-OTP bottom sheet breaks when Android recreates it, for example after rotation or after the process is reclaimed in the background. The sheet gets its mobile number and flow type only through its constructor, so the system cannot rebuild it, and even if it could, those values would be lost. Its network observers also stay attached to the hosting activity after the sheet closes, so a late reply can still run the sheet's code. The sheet should survive recreation with the same number and flow, and should stop reacting to replies once its view is gone.

Right now SendOtpBottomSheet takes mobileNumber and flowType as read-only constructor parameters and has no constructor without arguments. When the fragment manager restores a fragment it builds it reflectively with an empty constructor, so this sheet cannot be restored that way. Nothing writes the two values into saved state either, so even a rebuilt instance would not know which number it is sending the OTP to. Separately, the public-key fetch and the validateUser call observe their LiveData with activity!! as the lifecycle owner, which keeps those callbacks alive as long as the activity lives, well past this sheet.

The usual Android fix is a newInstance factory that puts the values in the arguments bundle. That means changing every place that constructs the sheet, and some of those places probably live in files I am not touching here. So I keep the primary constructor. I give both parameters default values of null, which gives Kotlin the empty constructor the framework needs. I turn them into vars so that onCreate can read "mobileNumber" and "flowType" back from savedInstanceState, and I have onSaveInstanceState write them under the same keys. Existing callers compile as before. VerifyOtpBottomSheet, SetPasswordBottomSheet and LoanOfferErrorSheet get the same treatment so the login flow is consistent.

On a fresh start savedInstanceState is null and the constructor values stay as they are. On recreation the defaults are null first, and onCreate replaces them before any view work runs, since onCreate comes before onCreateView. A caller that really passed null saves null and gets null back, which matches today's behaviour.

For the observers I switch all three (two public-key fetches and the validateUser call) to viewLifecycleOwner. Once the sheet's view is destroyed, a reply no longer triggers sendOtpWithSession, sendOtpWithKey or the validateUser handling. It also stops several observers piling up on the activity when the sheet is shown more than once. One risk: viewLifecycleOwner throws if it is read while no view exists. I believe these send paths are triggered from the view, but I still need to check every caller of sendOtpWithSession and sendOtpWithKey to make sure none runs before onCreateView or after onDestroyView. The recursive calls made from inside the observers run only while the view is alive, so they are fine.

A test should recreate the hosting activity while the sheet is showing, either by rotation or with "Don't keep activities" turned on. It should check that the sheet comes back without a crash and still holds the original mobile number and flow type. Another test should dismiss the sheet while a public-key or validateUser request is still pending, then confirm that the late reply neither sends a second request nor touches the closed sheet.